In the voucher detail screen, the local variable holding the voucher's code is named `code2`, which says nothing about what it is. Give it a name that matches the `vouchers_code` field it reads, so the code is easier to follow. Behaviour must not change. The same naming cleanup is happening in the sibling coupon detail and settings screens.

The detail activity parses the response JSON into locals. One of them, `code2`, holds `vouchers_code` and is used only to fill `my_djj_detail_code` with the "优惠码：" label when it is non-empty. The name looks like a leftover counter and suggests a second code exists somewhere, which it does not. I am renaming it to `vouchersCode` so it mirrors the JSON key. The other coupon detail activity is getting the same name for its `codes` variable, so the two screens will read alike.

The rename covers the declaration and both uses in the empty check and `setText`. The comment near the QR code says it encodes a link built from the request id, not from `vouchers_id`. That stays accurate, and the QR code logic is left untouched. No logic, condition or string changes. The build compiling and the code label still showing when `vouchers_code` is non-empty and staying unset when it is empty is all a check needs to confirm.